Every time the user returns to the My tab, the screen runs its whole setup again. It re-sends the config request and registers its listeners again. When the device is offline, each return can fail and show an error toast. Setup should happen once per view, not on every resume.

Today MyFragment calls init() from onResume. Any switch away from the My tab and back therefore repeats the setup. That includes the sysConfig request in MyViewModel and the observers, one of which is the loginSuccess observer bound to the fragment itself. I'll move init() into onCreateView so it runs once per view. The observers should then use viewLifecycleOwner, so a recreated view doesn't stack old ones. onDestroyView should also clear _binding. Guarding onResume with a flag would leave the observer scoping wrong, so I prefer moving the call. While I'm in the config path, an empty config list should post null rather than throw.

The test opens My on the oppo flavor and waits for the free-VIP item to appear. It records the toast count, stops ApiServer, and switches tabs away and back twice. The toast count must stay the same. The server restarts in a finally block so a failure can't leak into other tests.